The auto-payment details screen still leans on card helpers and a subscription helper that the other payment presenters no longer use. The card label comes from a separate lookup and a standalone extension for the first four digits. The screen needs to use the same shared card-icon and card-number helpers, and the same base-presenter way of running use cases, as the rest of the payment screens. It should then keep compiling as those helpers are consolidated. Titles, icons, and the enable, edit and disable flows must behave exactly as before.

Today `SettingsAutoPaymentDetailsPresenter` builds the card title from `currentItem.card.orEmpty()` using the `firstFourChars()` extension from `common`, and takes the icon from `CardLabelLookup.getCardIcon`. Enabling, editing and disabling all go through `subscribeObjectCompletableBuilder` with the same `onStart(true)`, `onError(true)` and `onComplete(true) { viewState.finishAction() }` block. An active item goes to `editAutoPaymentUseCase` as the whole object, and any other status sends only its id to `enableAutoPaymentUseCase`. Disabling passes `currentItem.id` to `disableAutoPaymentUseCase`. Other presenters such as `SelectPayMethodPresenter` already use `UiUtils.firstFourChars` and are moving to a flat `CardBankIcons.getCardIcon`, so this screen is the odd one out.

I could keep the old lookup alive behind a thin wrapper or alias. That would leave two paths for the same card icon that can drift apart, so I'm pointing this presenter straight at `CardBankIcons` and `UiUtils`. For the use cases I'm switching the three call sites to the base presenter's `interact` helper and keeping the block as it is. That way the start, error and completion flags and the `finishAction` callback carry over unchanged. I still need to confirm that `interact` accepts an object argument and the same `onStart`/`onError`/`onComplete` builder, and that it treats completion the same way for a completable use case.

The empty-string case matters. A missing card becomes `""`, so `UiUtils.firstFourChars("")` and `CardBankIcons.getCardIcon("")` should give the same result the old helpers gave: no crash, and the default icon. That still needs a look. A test should cover the title and icon for a real card number and for a missing card. It should also check that an active item goes to the edit use case and an inactive one sends its id to the enable use case, that disable uses `currentItem.id`, and that `finishAction` fires on completion.